The UI test driver can only reach the screens that are already covered. To test adding, editing, copying, pasting and deleting device entries, it also has to select a leaf in the entry tree by name, type into a page field found by its label, and ask whether a button such as "Next >" or "OK" is enabled. Clicking a radio button also has to behave as it does for a user: pressing one, for example a port-type choice like "Serial", must select it and deselect the others in its group instead of only toggling it.

Today the driver's button press treats check boxes and radio buttons the same way: if either style bit is set, it flips the selection and then fires a Selection event. Flipping is right for a check box. For a radio button it is wrong. It can leave two radios in a group selected, and pressing an already-selected radio turns it off. The wizard page that chooses the connection type would then see an inconsistent state. So I split the two cases. A check box still toggles. A radio clears every radio sibling under the same parent, selects itself, and then notifies as before.

The new jobs also need a few primitives. To select an item, I walk the tree's items recursively, match only leaves (item count zero) by exact text, set the selection, and fire Selection with e.item set, since listeners probably read the item from the event. After that I pause longer than for a click because the right-hand pages rebuild. A name that is not found gives a null item, so the job fails there. To set a field, I scan the flattened control list for a Label with the exact text and take the next Text after it. This fits the two-column grid, where the label comes before its control. Because typing goes to the focused field, I activate the shell and force focus before calling setText. When no field matches, it throws an IllegalStateException with the label so a bad job says where it went wrong. The enabled-state query reads a button's getEnabled on the UI thread through call.

The grid also changes so that a check box or radio with a right-hand label carries that text itself, which is what makes pressing "Serial" by text work. The add, edit and copy jobs should check that Next stays disabled for a taken or empty name, that the serial port is saved, and that paste refuses a duplicate name.